When the microphone permission hasn't been granted, pressing the voice button on the main screen must ask the user for it. Whatever they answer must then show up in the voice feature's state, so that a grant lets voice input work without a restart. Nothing pins this down today, and a regression here silently breaks voice tasks for new users. The normal granted path should also confirm that the permission is reported.

The existing voice test walks the happy path: the microphone is available, the spoken text is transcribed, the weather plugin is matched, and the parsed task runs. It never checks that the view model believes it has the permission. Nothing covers the case where the permission is missing. I want one extra assertion in that test that the state's hasPermission is true alongside the transcript. I also want a separate test for the denied start. In it I use shadowOf(app).denyPermissions for RECORD_AUDIO, build MainActivity with Robolectric, and press the voice button found by its content description. I press with a raw down/up touch rather than a click, because the button probably reacts to press gestures.

Robolectric shows no real permission dialog. So I read the activity shadow's lastRequestedPermission and check that exactly RECORD_AUDIO was requested. Then I feed the answer back through onRequestPermissionsResult with the same request code and PackageManager.PERMISSION_GRANTED, which needs the new import. The test has to see that the state goes from false before the answer to true after it. That proves the result actually reaches the view model and is not swallowed by the activity. For this the test needs to reach the activity's integratedVoiceVm. I still need to check that it is visible to tests and that its state is filled in from the permission callback.